The quiz question page has no answer rows today, so a player cannot see or tap the choices for the current question. Each choice should appear as its own row, holding the answer text at its position in the current record. Tapping it should go through the quiz's normal answer handling, so the quiz can move forward from question to result.

AdsHelper holds the static entry points the quiz and other screens call by name. For the quiz it has nothing for an answer row. The restart lambda of kind 0 expects an ActionItem taking a modifier, a QuizViewModel2, an index and an AnswerRecord. The app.calendar.ComposeCallFactory lambda of kind 1 expects a showOptionButton that also takes the answer text. Now that the quiz pages are being composed (QuizPage, QuizResultPage, QuizRecoveryPage, QuizCompletePage), a question page without these rows is unusable.

I follow the same pattern as the other bridged screens here. I build a @Composable lambda and invoke it through the (Composer, Int) cast with the caller's composer. ActionItem reads the text from record.choices.answers[index] and hands off to showOptionButton, which draws app.quiz.QuizAnswerRow with the view model. The row itself, with its styling, removed-answer state and click into selectAnswer, lives in the quiz package rather than in this helper. The index is not range-checked, so a caller passing one outside answers probably fails. I still need to confirm the callers iterate over the answers list itself. A test should pin that row i shows answers[i] and that tapping it reaches the view model's answer selection with that index.